The SharedPrefs string reader is named getString2. The "2" suffix says nothing about its purpose and suggests a second variant exists. Callers across the app and its tests should read stored strings through a plainly named accessor, so the name reflects what it does and nobody goes looking for the first variant.

SharedPrefs exposes getString2, which reads a key from the default SharedPreferences and returns null when the key is absent. getLockPattern and getPinCode delegate to it. So do App.getToken, GetuiPushReceiver's check of the saved client id, and PushTest's wait on "getui_clientid". The suffix is unclear. I assume there is no competing getString in this class, since the rename would otherwise collide, but I still need to confirm that before renaming.

The behavior stays identical: same default preferences, same null default. A rename is cleaner than adding a wrapper named getString and leaving getString2 behind, because a wrapper keeps two names for one thing. Every caller has to switch at the same time, including the receiver, App and the push test, so the build stays consistent. I should search the project for any remaining getString2 references. The existing push test already covers the read path, and it should keep passing unchanged apart from the new name.